The day-cell text color in the month view's updater uses ViewCompat.MEASURED_STATE_MASK as its default color. That constant is a view-measurement flag that only happens to equal opaque black. The default should be stated plainly as black so the intent is obvious and the file no longer depends on an unrelated AndroidX helper for a color value.

Today the updater builds a ColorStateList from a single empty state set. It seeds the colors array with ViewCompat.MEASURED_STATE_MASK and switches to Color.WHITE when MonthPage.getDayLevel for the holder's page and date is not -1. MEASURED_STATE_MASK is meant for packing measure-state bits. Its value reads as opaque black only by coincidence, so anyone reading this code has to know that to see that unmarked days get black text. Color is already imported for WHITE, so using Color.BLACK is the natural fix. It keeps both branches in the same vocabulary, and I prefer it to a hex literal.

The ViewCompat import then has no remaining use in this file and should go. The rendered color for unmarked days should stay the same, assuming the two constants share the same int value, which I'd confirm. A simple check is that an unmarked day still renders black text and a marked day still renders white.